The commission report's pager row does not always appear or disappear correctly. Adding sections to an empty list, or removing every section, leaves the row count stale. The pager can stay missing, or linger empty, until something else refreshes the screen. Inserts and removals should keep the row in step with the data, so the report shows when there is content and goes away when there is none.

CommissionReportAdapter shows the whole ObservableList<Section> inside a single pager row. Its list-changed callback answers inserts and removals by calling notifyItemChanged(0). That is fine when the row already exists and still exists afterwards. But an insert into an empty list, or a removal that empties it, probably changes whether that row exists at all. The item count likely depends on whether data is empty, and I still need to check that in the count logic. Reporting a "change" at position 0 when the row is really being added or dropped leaves the layout helper with the wrong item count, and it can hit a position that is out of range.

I'm switching the insert and removed callbacks to notifyDataSetChanged(). I could work out the before/after emptiness and send notifyItemInserted or notifyItemRemoved for row 0, but that is fiddly because the list is already mutated when the callback fires. The cost of a full refresh here is just one row. onItemRangeChanged stays on notifyItemChanged(0). A test should cover going from empty to non-empty and back, and check that the pager row shows up and disappears each time.